The mine-tab test only checks that image loading keeps running after the mine screen finishes by itself. It should also check the logout-like case, where the main page holding the mine tab is destroyed, so a paused global image loader cannot slip through unnoticed.

Right now the test ends by calling `mine.finish()`, idling the main looper, and asserting that `Glide.with(ExjApplication.getContext()).isPaused()` is false. That covers the mine screen closing on its own. It does not cover the path where the tab disappears because its host `MainPageActivity` is torn down, as happens on logging out. If the tab pauses the application-wide Glide request manager and only resumes it on some lifecycle callback, that path could leave every other picture in the app stalled.

So I plan to drive a real `MainPageActivity` through Robolectric with an `ActivityController`. I select the tab with `onMainViewPagerSelectListener(3)`, which is probably the mine tab, then run pause, stop and destroy before the same assertion. That is closer to the real teardown than a bare `finish()` plus looper idle. It needs the `ActivityController` import. The test then pins down that destroying the page with the mine tab selected leaves Glide unpaused.